The track model gets called through several names for the same operations. Depending on the file, the segment list is reached as paths or segments, the first point as start or first, stats are refreshed through three different calls, and the source is cleared through two. The elevation helpers also carry a class comment saying elevations live in the bearing field, while the code reads and writes altitude. I want every caller, the elevation helpers included, to use one agreed set of names for the track operations, and the comment to describe the right field, so readers stop guessing which name to call.

Right now the elevation helpers call the older track names: getPaths and setPaths for the segment list, getStartPoint and getEndPoint for the ends, newPath to open a segment, refreshStats to recompute totals, and setSource to drop the file origin. Other callers use yet other names for the same things. The route editor uses recalculate, addSegment and currentSegment. The route loader uses getPaths and recalculateStats. The navigator uses getPaths and lastPoint(). The route editor already uses getSegments and setSegments in places. So the model carries parallel vocabularies, and this file only works because the old ones still exist.

The fix is to settle on one set of names: getSegments/setSegments, getFirstPoint/getLastPoint, startNewSegment, accumulateSegments, setSourcePath. Then every call site moves to them. I could add aliases, or keep the old names as delegating wrappers. But that leaves the ambiguity in place, and the point is that a reader sees one name per operation. A mechanical rename at each call keeps behaviour identical. It also lets the compiler find every stale use once the old names go away. Those removals happen in the track class, which I still need to check.

In this file the renames are direct. hasValidElevation still checks the first point against the DEM, using the -9999 cutoff. It falls back to the last point when there is no first point, and returns true when there is neither. The gradient routine still reads only the first segment. It still raises the first point's altitude by the observer height, and it still replaces the track's segments with the new green and red ones at the end. That replacement also happens when there is no segment or first point, so the track then ends up with a fresh track's segments. I keep that as it is. One inline comment still refers to getStartPoint by its old name, and it is worth updating so it matches. The simplification path still recomputes stats only after every segment holds its simplified points, and it still clears the source. The fill and smoothing loops only change how they iterate, and a smoothing window of 0 still returns early.

The class comment is a separate small error. The DEM and web fills and the gradient code all use the altitude field of TrackPoint2 and waypoints, not a bearing field, so the comment should say altitude. Nothing in the code depends on that wording.

Other callers have to move in the same step: the route editor, the route loader and the navigator. The editor also has a few neighbouring renames: the point accessor becomes pointAt, the track id becomes dbId, and the polygon flag becomes closedLoop. The loader clears its source with setSourceName, and I need to check whether that one also has to become setSourcePath. Further files probably still use the old names. The build will list them once the old methods are gone.

For tests, the main check is that behaviour did not change. The gradient routine should give the same sequence of coloured segments for a known profile. The first point's altitude should rise by the observer height exactly once. hasValidElevation should keep its first-point, last-point and no-point fallbacks. After simplification, stats should match a manual sum over the simplified segments, and the source path should be null. A build that compiles with the old names removed is the rest of the check.